Our interstitial ads never go through the app's own AdMob code. When a 30-day challenge screen opens, and when a challenge is finished just before the congratulation screen, the code calls `com.PinkiePie.DianePie()`, whose purpose is unclear. The same call appears on the nutrition, list viewer, graph, main and all-poses screens. These spots should show a real interstitial through the app's ad helper, so ads behave the same everywhere.

Right now this activity calls `PinkiePie.DianePie()` with no arguments in two places. One is in `onCreate`, right after `setContentView` and the keep-screen-on flag. The other is in the completion branch, which calls `finish()`, sets `MyConstant.isfromChallenge = true`, and then starts `CongratulationActivity`. The call has no context, so it cannot tie an ad to the activity, and I can't tell what it actually does. I'll switch both spots to `MyAdmob.showInterstitial(this)` from our own `Ads` package, next to the existing `MyAdView` import, and drop the `com.PinkiePie` import. I still need to confirm that `MyAdmob` exposes that static method and handles the case where no ad is loaded yet.

I'm keeping each call exactly where it is, including after `finish()` and before `startActivity`, so the flow doesn't change. Passing `this` works here because both calls sit directly in activity methods. Inside anonymous listeners, as in `AllActivity`, the qualified `AllActivity.this` is needed instead. `MainActivity` gets no new import, so I need to check that `MyAdmob` already resolves there. A test should confirm that opening this screen and finishing the challenge each trigger the interstitial helper once, that the congratulation screen still opens, and that nothing references `com.PinkiePie` anymore.